Callers that need to show the ad-processing screen while an ad result is pending have no clean way to open it or close it. Each caller has to register the pending key, build the launch intent and broadcast the finish signal by hand. Opening and closing this screen should each be a single reliable call, so callers cannot leave it hanging open or get it out of step.

AdProcessActivity keeps a static LongSparseArray, pendingResults, keyed by the KEY.DATA extra. The comment says the activity stays open only while its key maps to true. It also keeps a finishReceiver and a dataKey, so it probably listens on LocalBroadcastManager for a per-key action. Today, whatever opens the screen must put the key into pendingResults before launching, and whatever closes it must remove the key and send the matching broadcast. If either step is missing or out of order, the activity may close at once or never close. So I am adding two static helpers on the activity itself. One puts the key as true and starts the activity with the "KEY.DATA" extra. The other removes the key and broadcasts "actionOf" + dataKey through CoreUtil.getContext(), so no Activity is needed to finish.

I still need to check that the receiver in onCreate registers exactly "actionOf" + dataKey, and that it handles a key that is already gone, which happens if finish runs before the activity starts. The existing call sites need to switch over to the helpers. A test should pin down start-then-finish closing the activity, and finish-before-create also not leaving it open.